In the animation setup in Board, the local holding the result of boardView.getMoveBitmaps() is called `sizer`, which misdescribes it: it is the stone bitmap set that black and white images are fetched from. Rename it so the code reads clearly, with no change in behaviour.

The method fetches a StoneBitmapSet from boardView.getMoveBitmaps(). It logs "No resources for animation!" and returns early if the set is null or its size is 0. Otherwise it asks the set for the black and white stones by or-ing imgSize with 1 and 2. The local is named `sizer`, as if its job were sizing. In fact it is the source of the stone bitmaps, so a reader has to work out that sizer.getStone returns images. Naming it after what it holds, stoneBitmaps, makes the null/size guard and the two getStone calls read naturally.

This is a pure local rename inside one method, so nothing outside it depends on the name. I rename every use of the variable: the declaration, the guard and both getStone calls. The early returns, the log text and the imgSize | 1 / imgSize | 2 lookups stay exactly as they are. No new test is needed. Existing tests for this path, if there are any, should still pass, and a compile check is enough to confirm no reference to the old name is left.